SourceDto and its sibling DTOs give callers no public static way to get their serializer, so code that wants to encode or decode them can't ask the class for it directly. Each class should expose its serializer. Its encode and decode paths should open structures through the standard encoder and decoder calls.

Right now SourceDto has only the Companion and the nested $serializer with its INSTANCE. A caller that needs the KSerializer<SourceDto> has to go through that nested object. I want a public static serializer() on the class that returns $serializer.INSTANCE cast to KSerializer. That is the conventional entry point, and it matches what I'm giving Trial, Support, TokenResponse, Purchase, PlaylistDto and LatestVersion, so the DTOs stay uniform.

In deserialize and serialize, the structure is opened through decoder.a(descriptor) and encoder.a(descriptor), and it's unclear what those calls resolve to. I'd rather call beginStructure on the Decoder and Encoder directly and wrap the results in y4.a_2 and J_2 via their constructors. I still need to check that those wrappers have constructors accepting what beginStructure returns. The field logic after that, the mask bits and the null skipping in serialize, stays as it is. A test should round-trip a SourceDto through serializer(), including a null optional field, and expect it back equal.